The factory that builds ShoppingCartGiftPackageViewModel labels its use-case dependencies with generic cart-item names such as getItemsUseCase, removeItemUseCase and addItemUseCase. Those names match neither the injected types nor the gift-package screen's purpose. Anyone reading or debugging the wiring is led to think the screen fetches, adds or removes cart items, which it does not.

The parameters in the constructor, create and newInstance should carry names that reflect the gift-package roles these dependencies play. Behaviour and argument order must stay exactly as they are.

Today CartSummaryViewModelFactory takes six providers: Navigator, SharedBelnelioAnalytics and CartRepository, then PutGiftPackageUseCase, EcoPackageStateUseCase and DeleteProductFromCartUseCase. It stores them in fields a through f. The static create forwards the same six providers to the constructor, and newInstance passes plain instances to the ShoppingCartGiftPackageViewModel constructor in that order. The last three parameters are called getItemsUseCase, removeItemUseCase and addItemUseCase in all three places. A PutGiftPackageUseCase called getItemsUseCase, or a DeleteProductFromCartUseCase called addItemUseCase, actively misleads. The names look like leftovers from a generic item-list screen that were never adapted to the gift-package view model.

I'll rename the three parameters to putGiftPackageUseCase, fetchGiftPackageContentUseCase and ecoPackageChangedUseCase. I'll apply this consistently across the constructor, create and newInstance, so each method reads the same. The names are meant to follow the roles in ShoppingCartGiftPackageViewModel. I still need to check its constructor to confirm they line up with its own parameter names. The first name maps cleanly onto its type. For the other two, the constructor is the reference, so I'll compare against it rather than guess. I'm not touching the field names a–f, the types, the parameter order or the calls, so the wiring stays identical. I'm also not restructuring the factory or changing its signature's types. The fields are referenced elsewhere in the class, and a rename limited to parameters carries no risk to callers.

Java callers bind by position, not by parameter name, so nothing that calls create or newInstance needs to change. Every one of the six types is distinct, so the compiler would reject an accidental reordering of the forwarded arguments. The one thing I must be careful about is updating each use of a parameter inside its method body. The constructor assignments to d, e and f and the two forwarding calls must all switch to the new names, or the class won't compile.

A test should pin down that newInstance hands each use case to the view model in the same slot as before. It should also check that the factory built through create yields a view model receiving the instances supplied by each provider's get. That confirms the rename is purely cosmetic.